The privacy agreement dialog fragment overrides and calls methods with unclear short names (P1, t0, u0, L1) where the standard DialogFragment lifecycle and dismiss methods belong. The other dialogs and fragments in the app are getting the same treatment. We want it to use the normal AndroidX method names so it builds against the real library and is readable. The behaviour must stay the same: the dialog cannot be cancelled, and the agree and disagree buttons close it.

Right now the fragment builds its dialog in P1, calling super.P1 and then turning off cancel and outside-touch dismissal. It inflates dialog_privacy_agreement in t0, clears callback in u0, and calls L1 after an agree or disagree click. Those are plainly the roles of onCreateDialog, onCreateView, onDestroy and dismiss, so I am renaming each one in place and keeping every body as it is. The click handler still returns early for views other than the two buttons and never dismisses for them, and its comment should say "dismiss" rather than L1. The link text is read through AppContext.getApplication().getString. The sibling classes use the standard names and a simpler context accessor, so I am moving this to AppContext.getContext(). I still need to confirm that accessor exists and returns a context that can resolve string resources. BaseDialogFragment has to expose the real DialogFragment methods for the overrides to line up. That probably needs checking alongside this, since callers like LogoffConfirmDialogFragment and VipWebviewDialog now rely on it too.

A test should cover four things. Back and outside taps leave the dialog open. Agree and disagree each fire the matching callback and then dismiss. A click on any other view does nothing. After onDestroy the callback is null. It should also check that the clickable spans are still built from text_privacy_agreement.